The integral mall screen sets up its status-bar and navigation-bar tinting through a helper type called a_2, with one-letter methods like a, b, c and a config type a_3 with methods a and f. Nobody can tell what these calls do without digging into the helper. The screen should use the tint manager's real, descriptive API names so the code is readable and maintainable. Tinting colours and padding behaviour should stay exactly as they are.

Right now onCreate builds an a_2 from the activity and calls a(true), a(color white), b(true) and c(transparent). The overloads make it hard to read: a(true) enables status-bar tint, a(int) sets its colour, and b and c handle the navigation bar. setStatusBarPadding takes an a_2, returns early below KitKat, gets an a_2.a_3 config from manager.a(), and pads android.R.id.content with mConfig.a(false) on top and mConfig.f() at the bottom. I want to switch to SystemBarTintManager and its named methods: setStatusBarTintEnabled, setStatusBarTintColor, setNavigationBarTintEnabled, setNavigationBarTintColor, getConfig, and on SystemBarConfig getPixelInsetTop(false) and getPixelInsetBottom. I also need to update the import. Each call maps one to one, so the arguments, the KitKat guard and the order of calls stay the same.

I'm renaming rather than wrapping a_2 in my own helper. A wrapper would keep the unreadable type around, while the library's own names already say what each call does. The change only works if the SystemBarTintManager class actually exists in the project with these signatures, so I need to check the library source or dependency. I'll do this alongside the similar cleanup elsewhere, such as the ViewPager.OnPageChangeListener rename, so nothing still refers to a_2. The project has to compile. On a KitKat-or-later device the screen should show the white status-bar tint and the same content padding as before.